Robolectric tests that render the guide sheet or the settings screen cannot run. The composables behind them (the settings destination, its now-playing card, a section card, the guide sheet's feature row and the language picker) sit in a class under the kotlin.collections package. Robolectric loads kotlin.* classes outside its sandbox, so those composables cannot reach the app classes they depend on. These screens need to render under Robolectric like the rest of the app. The guide sheet must look and behave exactly as it does now, with the same feature rows in the same order.

The guide sheet's content block, SheetContent, lays out a body text and then eight feature pairs: auto, pause, blank, artwork, intents, journey, status and actions. Each pair is drawn by calling f on the holder class p_2, currently fully qualified as kotlin.collections.p_2. The first pair takes its title through g_2.y(fillModifier, 16, composer, …), which I keep as it is. Every other title and every body is read with ApplicationUnwrapper.string. After the rows, a spacer and the dismiss button follow.

The problem is where p_2 lives. Robolectric treats kotlin.* as a package it does not load inside its sandbox. A class in kotlin.collections that refers to GuideSettingsViewModel, MusicCardContent, SettingsContentRenderer and the other app classes therefore cannot reach them under test. I am moving p_2 into app.guide, beside the screens it serves. That also lets it drop its explicit imports of app.guide types.

Another option is to change Robolectric's instrumentation settings so this one kotlin package is handled differently. I don't want that. It ties the test setup to a strange package choice, every test configuration would have to repeat it, and app code has no reason to live under a stdlib package name. Moving the class fixes the cause once.

In this file the only change is how the eight calls name the holder. They become plain p_2.f, with the same arguments, order and flags. The comment on order still holds: each call takes the title first and the body second, so the on-screen order and the roles of the strings are unchanged. The short name only works if SheetContent sits in app.guide or imports app.guide.p_2, and I still need to check which is true. Leaving the old qualified name would point at a class that no longer exists.

Other callers move with it. NavRouteContent, WrappedComposable and ComposeContentBlock switch to app.guide.p_2 for h and d. SettingsContentRenderer uses plain p_2.e, and the settings content file drops its kotlin.collections.p_2 import. Inside the moved class, the card call now sizes with fillMaxWidth(Modifier.Companion, 1f) and builds its content lambda through Z.q_2.b. I need to confirm that behaves the same as the old fillMaxWidth$default and ComposableLambdaFactory.b path, keeping key 1108290186 and default mask 30. I should also search for any other kotlin.collections.p_2 references, including in resources.

A Robolectric test should compose this sheet and check that all eight feature titles and bodies appear in the expected order, each title above its own body. A second test should render the settings destination, including the now-playing card and the language picker, so any caller left pointing at the old package fails at compile time or in the test.